The background SMS sender has three problems. A message that throws while being sent is still marked as done (status 2), so it is silently lost instead of being retried. The daily cap lets one message more than PerDaySMS go out each day, so a cap of 1 sends two. And when SMS_Limits has no row or the database cannot be reached, no limits are set at all and probably nothing gets sent. Failed sends should go back to the queue, the day should stop exactly at PerDaySMS, and the default limits should also apply when there is no row or no connection.

Today the sending loop calls DeliverMessage for each queued row and then unconditionally marks that row with status 2. DeliverMessage is void and wraps the SmsManager work in a try that only logs IllegalArgumentException or any other exception. So a row whose message makes divideMessage or sendMultipartTextMessage throw, for example a NULL Message, is recorded as sent. I want DeliverMessage to return a boolean: true right after sendMultipartTextMessage returns, false after either catch. The loop then writes 2 on success and 1 on failure, and the comment there calls status 1 the queue the row goes back to. True only means the message was handed to SmsManager, not that it arrived. The sent and delivery intents are the place for that, and I am not touching them. A broader redesign, such as per-part status tracking, is more than this needs.

The daily cap lives in isAllowedPerDaySMS. On the same calendar day it allows a send while CountSmsToday <= PerDaySMS and then increments the stored count. Starting from zero, that admits PerDaySMS + 1 sends. Changing the test to strict less-than makes the count stop exactly at PerDaySMS, and the javadoc should say "reached" instead of "over". The branch for a new day I leave alone.

SmsLimits builds a String[3] of nulls and fills it from the SMS_Limits row, with null columns becoming 10, 450 and 5. With no connection or no row, all three stay null, and the callers probably hand them to Integer.parseInt, as the loop does with PerSmsDelay. Initialising the array to {"10", "450", "5"} makes the early-return and empty-result paths yield the same defaults as null columns, with no extra branches. I still need to check that the row-reading code still replaces nulls explicitly and does not overwrite a default with null.

Edge cases: a row that fails every time will keep going back to status 1. Whether something later moves it back into sending depends on whatever promotes queue rows, and I should look at that rather than assume. The loop's sleep still uses PerSmsDelay, which is now never null. A message containing only the characters that make divideMessage throw takes the false path, just like a NULL one.

The tests should pin down three things. With PerDaySMS set to 1, only the first eligible row goes out and the next stays pending until StartedOn is moved back. A NULL message leaves its row at 1 and never reaches sendMultipartTextMessage. With SMS_Limits emptied, a pending row is still sent. The existing daily-limit test expectations change accordingly: row 2 stays unsent on the first day and goes out after the reset, while row 7 stays pending.